The session singleton is imported under the same class name from several different packages across the app (core.base.session, app.session, core.session.state, app.session.info, app.base.session, account.session.store). The string helpers are also used under unclear names like judgeString and isNotEmpty. It is hard to tell which session object a screen actually reads its user pid from. The documents detail screen and its neighbours should all use one agreed session entry point and clearly named string helpers. Field values, HTML content and the "company-department" label must stay exactly as they are today.

DocumentsDetailActivity reads the logged-in user through SessionInfo.global() from core.base.session in two places. In requestData it takes userModel.pid, puts mId into the params and loads the file detail. In allCompanyByStaff it sends pid as a string to look up the staff member's company. Around those calls it uses StringUtils.judgeString to turn nullable bean fields into text. That covers the title, create time, update person, the rich-text body that goes between the htmlhead asset and AssetUtils.htmlTail, and, on a branch row click, the id, annexUrl, fileType and annexName copied into mId, file_url, file_type and file_name. It also uses StringUtils.isNotEmpty on the company name to choose between "company-department" and the department alone.

The problem is not in this screen's logic. A class called SessionInfo is imported from at least six different packages across the project. Each screen therefore names its own path to what should be one global session, and it is unclear whether they share state. I am moving every caller onto a single app.session.UserSession with the same global(), userModel, pid, isLoggedIn, homeActivity and screenWidth members. This activity then needs only its import and the two global() calls changed. Alongside that, judgeString and isNotEmpty are being renamed to nullToEmpty and isValid, which say what they do. I prefer a straight rename at each call site over a typealias or a forwarding SessionInfo shim. A shim would keep the six import paths alive, and the point is that there is one name to grep for.

Behaviour has to stay identical, and I should confirm it against the helper definitions rather than assume it. nullToEmpty must return "" for null and the original string otherwise, so that a missing bigFileSubstance still yields head plus tail and a missing annexUrl leaves file_url empty rather than "null". I also need to check isValid. If it treats whitespace-only strings as invalid where isNotEmpty did not, a company of "  " would switch from "  -Sales" to just the department. That may be acceptable, but it is a change, and I want it to be a deliberate one. The non-null assertions on bean and data are untouched, so a null row item or null payload still throws as before.

Other files need the same treatment: DocumentsActivity's read-marking checks, DocmentsFragment, CompanyActivity, CompanyDepartmentActivity, OrganizationGroupAdapter, ExitAppDialog, DigitalHallDeliver, ResidenceListActivity, UserInformationVerifyResultActivity and probably more. ResidenceListActivity's selectHalls call needs .subscribe in place of .a, and its setAppSetting import has to point at the settings location in app.settings. The old SessionInfo classes probably can go once nothing references them, but I will check for remaining users before deleting any.

Tests should pin the observable output. With null title, time, person and body, requestData leaves the text views empty and the web data equal to head plus tail. A branch click with null fields sets mId and the file fields to empty strings. allCompanyByStaff yields "A-Sales" for "A" and "Sales", and just the department for a null or empty company. Both requests carry the pid from UserSession.global().userModel.